UpdateInstaller works, but it is hard to read and review. Parameters and locals have generic names like str, obj, queue and intent2 through intent4. Intent flags, the SDK level check and the URI grant mode are raw integers such as 268435456, 268435457, 26 and 1. Anyone checking the install flow has to work out by hand which flags are set and why. I want the class to read clearly: meaningful names for parameters and intents, and the platform's named values in place of bare numbers. Runtime behaviour must stay exactly the same, since this path installs downloaded updates.

UpdateInstaller holds a Fetch instance in a field called delegate, typed as Object. startDownload enqueues a download of the APK. The install method guards on unknown-source permission, builds a content URI, and fires a VIEW intent with an INSTALL_PACKAGE fallback. The logic is sound. The problem is that almost nothing in it says what it means. The constructor takes obj, actionName takes str, the Fetch cast lands in a local called queue, and the intents are numbered intent, intent2, intent3 and intent4. The numbers are worse. The flags 268435456 and 268435457, the check SDK_INT >= 26, and the mode value 1 passed to grantUriPermission all have to be decoded before a reader can trust the flow.

My plan is a pure readability pass with no behaviour change. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268435457 is that value plus 1, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. So I will write those flags as FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION, which yields the identical integer. The grant mode in grantUriPermission is the same read-permission constant. API level 26 is Build.VERSION_CODES.O, which is also the level where canRequestPackageInstalls appears, so the named check documents why the guard exists. Each substitution compiles to the same value. I will double-check the OR before moving on, because a slip there would quietly drop the read grant.

For names, the constructor parameter becomes fetch, since the object is cast to Fetch in startDownload, and that local becomes fetch too. actionName's parameter becomes suffix, which matches its comment. The intents become securityIntent, viewIntent and installIntent, so the fallback chain reads as settings, view, then install. I considered going further: typing delegate as Fetch, or replacing actionName's char array with a plain string literal. Both would change more than this task asks. The field is public and typed Object, so other code may set or read it, and retyping it needs a look across the project first. The char array produces the string "android.intent.action.", and I'll leave it as it is for now. I'm also leaving the catch variable names unused, unused3 and unused4 alone. They are harmless, and touching them only adds noise.

The string actions "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.settings.SECURITY_SETTINGS" have matching Settings constants. I'll keep them as literals in this pass so that every edit is a mechanical rename or a constant swap. Edge cases are about keeping behaviour fixed. The ActivityNotFoundException fallbacks must keep the same order and the same flags. The Toast messages stay word for word. The early returns after the permission redirect and after a missing URI stay where they are.

The same cleanup applies in a nearby interface. BundleListener.onEvent takes (String str, Bundle bundle), and I'll rename the parameters to name and params. That changes no signatures, so implementers are unaffected. Nothing else in this class needs to change alongside it.

A test should pin down that the flags on the view and install intents equal NEW_TASK plus GRANT_READ_URI_PERMISSION, and that the settings intents carry only NEW_TASK. It should also check that grantUriPermission is called with the read mode for each resolved package, and that actionName("VIEW") returns "android.intent.action.VIEW". On a device or emulator, running the install flow once on API 26 or later without install permission, and once with it, should confirm the redirect and the installer launch behave as before.